The round-by-round scores screen still runs on an in-house activity base and helper types instead of standard AndroidX AppCompat. Its action bar handling goes through a wrapper with unclear names, and the win/lose dialog is built by filling a params object by hand and borrows a dialog style from a bundled ad SDK's resources. Please move the screen onto the standard AppCompat activity, action bar and alert dialog, like the round detail screen, without changing behaviour. The up arrow, the final-round scroll position and the one-time win/lose dialog with its title, icon, message and OK button must all work as they do now.

CGActivityScores extends a project BaseActivity. In onCreate it gets the action bar as a b_2 and calls I(true) on it. From the surrounding code that call probably turns on the up arrow, but the name does not say so. At the end of a game it builds the result dialog with a RoomOpenCallback, writes title, iconId and message straight into builder.params, and themes it with com.applovin.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert. Depending on another library's R class for a theme is fragile, and none of this is readable. The round detail activity is being moved to AppCompatActivity and getSupportActionBar in the same pass, so this screen should match it.

My plan is to extend AppCompatActivity, type the bar as androidx ActionBar, and call setDisplayHomeAsUpEnabled(true). I keep the null check because getSupportActionBar can return null. For the dialog I use AlertDialog.Builder from androidx.appcompat with R.style.Theme_AppCompat_Light_Dialog_Alert taken through the app's own R, then setTitle, setIcon and setMessage. setPositiveButton(R.string.ok, null) and create().show() already match the standard builder API and stay as they are. I would rather use the real AppCompat types than keep the wrappers and only rename them. The wrappers add nothing here, and the standard calls say what they do.

Other references move with this. MigrationContainer now comes from the config package instead of migration. The adapter's team list is reached as scoreAdapter.columns instead of teams. That rename is probably made in the adapter class as well, and it still needs a look, because the clear-then-addAll must still leave exactly the game's teams in the adapter. I also replace game.getWinChecker().hasWinners() with a check that getWinners() is not empty. The very next line already calls getWinners() for the list, so one accessor now serves both the condition and the data. I also add a public int constant next to DEFAULT_INDEX for the initial state value.

Edge cases: the dialog must still show only when there are winners and showWinLooseDialog is true. That flag is still read from savedInstanceState with a default of true and cleared only after show(), so a rotation after the dialog appears does not show it again. The labelled break SHOW_DIALOG paths, where no title or message applies, must keep skipping the builder entirely. setSelection(game.rounds.size() - 1) is untouched, including its behaviour when there are no rounds.

A test should launch the screen with a finished game that a human seat's team won and check that one dialog appears with the expected title, icon and message. It should then recreate the activity and confirm the dialog does not return. It should also confirm that a game with no winners shows nothing, that the up arrow is enabled, and that the list holds one column per team, scrolled to the last round.